The group counter list adapter is out of step with the rest of the app. It still points at the old location of the Counter model, and its binding and list handling no longer match how the other list adapters and Java code work. It should build against the shared model again, with binding behaviour unchanged.

Right now GroupCounterAdapter imports Counter from app.counter.model. The Counter data class now lives in the model package, with plain JVM fields so the Java DAO and binding code can read them directly. The adapter also assigns holder.binding.item and holder.binding.itemId with Kotlin property syntax. The item binding class is Java and exposes setItem and setItemId, probably without matching getters, so the property form likely does not resolve. Calling the setters directly avoids depending on getter pairs. CounterListAdapter and GroupAdapter are moving to the same style.

I'm also marking counters and countsById with @JvmField so Java callers can read and assign them as fields, as the other adapters now do. Bind behaviour stays the same: a counter with no entry in countsById still shows 0, and executePendingBindings still runs right away so a recycled card doesn't briefly show stale values. A test should check that each position binds its counter and its looked-up count, and falls back to 0 for a missing id.